The database helper's debug logging is cluttered with explicit `(Object)` casts on every `AppUtils.logDebug` call: the query strings, the "INSERTED"/"UPDATED"/"Created"/"Updated" markers, user ids and the title/extra line. These casts add nothing, make the calls harder to read, and one of them needs an extra layer of parentheses around a concatenation. Please clean these calls up so they read like ordinary logging calls. The messages written to the log and the behaviour of the update, save and message-query methods must stay exactly as they are.

Every `AppUtils.logDebug` call in this helper casts its second argument to `Object`. That covers the update query in the latitude/longitude update, the message select query, the insert/update markers in the circle-user and user save loops, and the user id logged after an update. Every one of these values is already a `String`. The queries are built by concatenation. The markers are literals. `getId()` on `UserRecord` already feeds a `String[]` for the update arguments. The title/extra message is a `String` concatenation. So the casts are pure noise. In the title/extra case the cast even forces an extra pair of parentheses around the whole expression.

The fix is to pass the strings directly. One thing needs checking before I do it: the exact signature of `logDebug`. If it takes `(String, Object)`, or `(String, Object...)` with a single trailing value, then dropping the cast leaves the call meaning the same thing. A lone `String` in a varargs slot still becomes one element, unlike a `String[]`, which would be spread. But if `AppUtils` also has an overload such as `logDebug(String, String)`, removing the cast would switch which overload is chosen. That overload might format or tag the message differently. So I still need to look at `AppUtils` to confirm the output is identical. I'd rather do that than keep the casts "just in case", because no call here passes an array or null where the cast would matter.

I'm deliberately not touching anything else in these methods. The SQL text, the bound parameters, the insert/update branching on `cursor.getCount()` and `count`, and the cursor closing all stay as they are. Only the logging argument expressions change. No other file should need to change, since the call sites keep the same method name and argument order.

For verification, the code must compile cleanly against the real `logDebug` signature. A quick check should pin down two things. Saving a new circle user and then saving it again logs "INSERTED" and then "UPDATED" with the same tags as before. The logged query text for the update and for the message select matches the constructed SQL exactly. Database results from those methods should be unchanged.